The code base still refers to several types through old alias names. MainViewModel and SlideViewModel both mean the shared view model. ConfirmDialog means the SS confirm dialog. FrameDeletedEvent, AnimationSelectedEvent and CurrentIndexChangeEvent are old names for the frame-change and index-change events. UpdateDialogBinding and CurrentSlideChangeEvent are also still defined. Because of this, one type goes by two or three names, and readers can't tell whether MainViewModel and SlideViewModel are separate objects. All references should use the real type names, and the alias definitions should be deleted, with no change in behaviour.

Today the main activity is declared as BaseBindingActivity<MainBinding, MainViewModel>. It builds its confirm dialog as ConfirmDialog and posts FrameDeletedEvent when the currently selected frame is deleted. The timeline view posts AnimationSelectedEvent when a keyframe is tapped. The slide canvas types its view model as SlideViewModel. Each of these is only a typealias: MainViewModel and SlideViewModel point to SharedViewModel, ConfirmDialog to SSConfirmDialog, FrameDeletedEvent to FrameChangeEvent, and AnimationSelectedEvent to IndexChangeEvent. The activity and the canvas read the same viewModel from MainActivity, yet their names suggest two different models. That mismatch is the real confusion I want to remove.

The fix is to use the target names everywhere and then delete the typealias lines from the view model, dialog and event files. I also drop UpdateDialogBinding, CurrentIndexChangeEvent and CurrentSlideChangeEvent in the same pass. I'm not keeping the aliases as deprecated shims, because nothing outside the app depends on them. In the activity I rename the view-model generic and its class literal, the dialog constructor, and the posted event. The StartRecordingTask reference I take as the task's current name. I'll check that it is a real class and not another alias before relying on it.

EventBus routes by runtime class. An alias compiles to the same class, so subscribers that listen for FrameChangeEvent or IndexChangeEvent keep receiving the posts unchanged. Once the aliases are gone, any file I haven't updated will fail to compile. That makes the compiler the completeness check, so I'll run a full build and grep for every old name, including the other aliases I remove. Deleting a frame should still clear the canvas focus, and tapping the timeline should still move the keyframe index. A quick manual or instrumented test of those two flows covers this.